The footprints test in MessagesTest seeds the browsing history through the back office, calling BackOffice.viewed for the coat, the shirt and the coat again. Because of that, it never shows that viewing a product in the app actually records a footprint. The test should build the history the way a user does: open the coat from the home feed's sale banner, the shirt from the flash sale, then the coat again. It should then check that the footprints list has the products newest first, the coat only once, and a view time of now.

Today footprintsListNewestFirstAndClear signs in, then loops over product ids 1001, 1003 and 1001, calling BackOffice.viewed for each. After that it opens footprints from the Me tab via CouponsTest.open with R.id.llyt_footprint. It checks that the coat comes before the shirt and appears once, then clears the list. The app's own recording of views is skipped, so a broken detail screen or a footprint that never gets reported would still pass.

I'll take three views through the home screen's decor view. For the coat, I find its title text and click its parent view. For the shirt, I use Me.tapInRow on the row's R.id.tv_nowrob button. After each tap I confirm with App.next that the detail screen for that product really opened. The second coat view is the edge case for the ordering and de-duplication checks: the coat must end up first and appear once.

Because the views are now real, the list should show the app's view time. I'll take a Date before the taps and, when asserting, accept DateUtils.formatTime of either that moment or the current time. That way a minute boundary crossed during the test doesn't make it flaky. The existing order, single-entry and clear assertions stay as they are. The Date and DateUtils imports need adding. The home feed fixture probably needs to still place the coat in the sale banner and the shirt in the flash sale; that needs a look.